When changing the app-lock PIN from the settings, turning the device after the old PIN is accepted breaks the screen. It should keep asking for the new PIN, and it should not offer the reset-PIN link, which only belongs where an existing PIN is entered. The PIN change should still finish normally after the rotation. This needs a test so it cannot come back.

The settings test currently types "123456785678" in one go on the lock screen, so the PIN change never sees a configuration change. In PinCodeFragment, the saved state brings back only the cursor mPos and the digits. init() runs only when savedInstanceState is null, so after a rotation the title is never rebuilt for the restored phase. The reset container is also visible for every "change_pin" screen, whatever the phase. The fragment fix calls init() every time, since it derives the title from mPos, which is 0 on first creation and restored after a rotation. It also shows the reset link for "change_pin" only while mPos < 4. I prefer this to locking the orientation or declaring config changes, because the restored state already holds all the fragment needs.

For the test, lockScreen has to keep the ActivityController in a field instead of returning only the built activity, so that I can call recreate() on it. I'll type "1234" first and recreate. Then I'll check that view_title reads app_lock_pin_text_choose_new and that container_reset_pin_code is GONE. After that I type "56785678" and assert that getPinCode() is "5678". That last check confirms the restored digits and cursor still carry the flow through the new PIN and its confirmation.